The preferences helper no longer lines up with the rest of the app. The JSON models now expose their serialized form under a different method name, and the build-time server overrides (default host, fallback latitude and longitude) are now read from a different place on the application class. Until this helper follows both changes, the project does not compile. The wanted outcome is that it builds again and behaves exactly as before: the same device id override, profile activation answer, fallback location, and stored profile and service-level JSON.

Right now this class leans on two things that are moving. It reads `App.config.defaultHost`, `App.config.fallbackLatitude` and `App.config.fallbackLongitude` to decide on overrides. It calls `toJson()` on `PassengerProfile` and `ServiceLevelPreferences` to store the device profile, to log each service level it finds, and to build the array it saves. Elsewhere, `PsgrCalcCost` is switching `PsgrPosition` to `getJson()`, so the model classes are probably renaming their serializer across the board. The server overrides are being reached through `App.ServerConfig` instead of the `config` field.

I'm keeping this to a mechanical follow-up and not taking the chance to restructure. The simplest course is to point each call at its new name. I could pass the overrides into the helper or cache them, but that would widen a rename into a design change. `App.instance.config` still exists for things like `resetCalcCostResult`, so only the server-override values move. The calc-cost state stays where it is.

The conditions must keep their exact shape. `getDeviceId` returns the stored `est.DEVICE_ID` unless `defaultHost` is non-null, and then it returns the host. `isDeviceProfileActivated` is true whenever `defaultHost` is set. It only reads `est.DEVICE_PROFILE_ACTIVATED`, default false, and logs a warning when there is no host. The fallback location applies only when both latitude and longitude are non-null. Even then it keeps the stored time and accuracy. If either coordinate is null, it falls through to the stored location. None of that logic should change. Any other callers of `App.config` or `toJson()` in the project probably need the same edit, and the whole tree still needs a search for them.

A test should pin the behaviour down. With `defaultHost` set, the device id equals the host and activation reports true. With only one fallback coordinate set, the stored coordinates are used. A profile written with `setDeviceProfile` reads back with the same JSON. A list of service levels saves and reloads with the same count and contents.